The Baidu navigation hand-off in the car and location "navigate" buttons passes the app identifier from DeviceInfo.getPackageName2(). That is inconsistent with the standard package-name accessor. Every navigate action should pass the same app package name that DeviceInfo.getPackageName() reports, so Baidu Maps attributes and returns the request correctly.

NaviCurrentClickListener.onClick builds a Baidu navigation intent through Utils.baiDuNaviActivity. It uses the owner's currentLocation as origin, labelled "我的位置", and the selected car's carLbsLog lat/lng as destination with carNum as its name. Mode is "driving", the city arguments are fixed to "上海", and the last argument is DeviceInfo.getPackageName2(). What getPackageName2 returns, and why it exists beside getPackageName, is unclear. I'll check its body before removing callers. The fix is to pass DeviceInfo.getPackageName() so this call reports the app identifier the same way as the rest of the code.

The same call pattern sits in NaviClickListener, CarTrackNavigateCarClickListener and CarTrackNavigateClickListener, so I'm changing all of them together rather than leaving one path different. Once they're done, I'll search for any remaining getPackageName2 callers and decide whether the method can go. A test should capture the arguments passed to baiDuNaviActivity from each listener and assert that the package argument equals DeviceInfo.getPackageName(). Origin, destination and name should stay unchanged.